The timeline DAO in the photos SDK does not build. Its relationship loaders and query callables refer to a map type, an Rx wrapper and helper entry points that do not resolve. The photo-kit queries call attribute, upload and extension loaders as static helpers that take the DAO, and one of those loaders is called under a name that does not match its declaration. Anonymous callables also expect static accessor names that the class does not provide. I want the DAO to compile and to load photos with their attributes, uploads and extensions exactly as it does now.

The relationship loaders in this DAO fill a caller-supplied map in place. The local-file loader fills a map keyed by file_autoid. The attribute loaders fill a map keyed by attr_autoid, and one of them makes two passes over one cursor. The upload loaders fill a map keyed by id_media. Keys with no matching row keep their old value. All of these loaders declare their parameter as LongKeyedMap, and that type does not resolve. The maps the callers build are probably a long-keyed sparse array, so I am changing the parameters to LongSparseArray. Each body starts with an isEmpty check, and I expect the rest of each body to work on the new type as it is, though I still need to check any other map calls inside them.

The two photo-kit queries, the paged one and the one inside the callable, rewind the cursor after the key pass. They then call the three loaders as TimelineDao_Impl.__fetch…(TimelineDao_Impl.this, map). The loaders are private instance methods, so no static overload with a DAO argument exists. The extension loader is also called with an ...EntityMediaExtension suffix, while the declared name ends in ...PhotoExtensionEntity. Inside these callables, calling the instance methods directly is the simplest fix, because TimelineDao_Impl.this is already in scope. For the extensions map I cast to ArrayMap. The comment there still holds: all three fetches must finish before the mapping loop, because that loop reads its results back out of the same maps.

Some other anonymous callables still expect static entry points that take the DAO, with access$-style names that are unclear. They need the database, the PhotoFilterEntity insertion adapter and the three relationship loaders. I could edit every one of those call sites instead, but there are many of them across the file. A small set of package-private static accessors at the end of the class is less invasive. These are getDb and getDatabase, getFilterInsertionAdapter, loadPhotoAttributes, loadPhotoUploads and loadPhotoExtensions. I am also adding fetchPhotoAttributes, fetchMediaUploads and fetchRelatedByBackendId, which forward to the load methods. Each accessor only forwards, so no logic is duplicated.

The query that loads one photo by autoId returns new zb.b_2(callable), and that type does not resolve either. The method returns a Maybe, so Maybe.fromCallable fits, and a callable that returns null should then give an empty Maybe instead of an error. That matters for a photo that is missing. The finalize override that releases the statement stays as it is. In the same callable, the attribute and upload collections are built with m_2(null), and I am switching them to the no-argument constructor. m_2 has to be compatible with LongSparseArray for the loaders to accept it, which I still need to confirm. The extensions map stays an ArrayMap with capacity 0.

Other files have the same problem of names that do not resolve, and they are part of the same cleanup. One example is the album operation handler's IntIterator and kotlin.text calls. I am not changing behaviour in any of them.

The first check is that the module compiles. After that, a test should insert photos with attributes, uploads and extensions, run both photo-kit queries, and confirm that each result has its related rows, with exactly one entry per cursor row. It should cover a photo that has no upload or attribute row, to confirm that key keeps its value. It should also cover the autoId query for a present id and for a missing one, and check that the missing id completes empty.